The viewer's Compose theme helper for resolving a color from a viewer attribute, with a Series color as fallback, carries a vague name. It should be renamed so call sites like the end-view footer clearly read as resolving a viewer-theme color. Behavior must not change.

In EndViewFooter, the font and stroke colors come from `context.attrColor(...)`. The helper takes a viewer attribute (`R.attr.v_t11`, `R.attr.v_l11`) plus a fallback from `LocalSeriesColor` (`t01`, `l02`). The name `attrColor` only says "some attribute color" and hides that these are viewer-theme attributes with a Series fallback. I'm renaming the helper in the viewer common compose theme package to `viewerThemeColor`. That way every call site, and any other usages I still need to check, reads the same way. I'm choosing a rename over a new wrapper, since a wrapper would leave two names for one thing.

In this file only the import and the two call names change. The arguments stay exactly the same. The same sweep also touches other end-view holders. The vertical list holder there moves off its `_0d7` fallbacks and the `isDarkTheme` parameter name, and the meta holder loses `is` prefixes on two of its state fields. Those changes need their own care. A compile and a quick visual check that footer text and stroke colors are unchanged in light and dark viewer themes should pin this down.